The custom filter editor's highlight preview shows a rule's match text as "keyword", but CustomFilterRule only exposes it as `name`. Editor code that asks a rule for its keyword therefore has nothing to read. The rule should answer to the editor's term while still reporting the same text as its name.

CustomFilterRule already pairs fields this way. `enabled` is mirrored into `active` because the rule review refers to it by that name. The constructor stores `name` and copies `enabled` into `active`, and the editor's highlight preview wants the same string under a different label. The simplest fit is another final field, assigned from `name` in the constructor, with a comment that says which screen uses the name. I could route the editor through `name` directly, but that would break the convention the class follows for `active`.

Because the class is immutable, `keyword` can never drift from `name`. A null name gives a null keyword. SIZE is 8, and I'm not sure whether it counts fields. That needs a check, as do any equals or serialization code that lists fields. A test should build a rule and assert that `keyword` equals `name`, including the empty-string case.